The mail list fragment reaches into EmailListAdapter and writes its isMailMagnet flag and emailList field directly. The adapter's state should only change through the adapter itself, so that it can control those updates and its fields can be hidden from callers.

Right now MailListFragment builds an EmailListAdapter and then assigns mailListAdapter.isMailMagnet = true. When the cursor result arrives, it swaps the list by assigning mailListAdapter.emailList to the fresh relatedEmailArrayList from DatabaseUtil.getMailMagnetEmailList, and then calls notifyDataSetChanged. Those writes only compile because the adapter exposes the fields, which leaves any caller free to change them without the adapter knowing. The plan is to give the adapter setMailMagnet and setEmailList methods and route the fragment's writes through them. That keeps the existing behaviour: the list reference is still replaced and the fragment still calls notifyDataSetChanged itself. I am not folding the notify call into the setter, because other callers probably already notify on their own and would end up refreshing twice.

Other places that touch these fields still need a look. They have to switch to the setters before the fields can be made private. A test should check two things. A mail-magnet adapter still renders mail-magnet rows. After setEmailList, getItemCount reflects the new list.